In the schedule-types side panel, after I leave a schedule with Annuler, clicking that same row in the list does nothing and the schedule stays closed. When a switch is refused, the list also keeps highlighting a schedule that is not open. The list should always match the open schedule.

Today, the Annuler handler calls main.setSchedule(null) and, if that succeeds, only flips the buttons. It never calls updateList, so the list keeps its old selection. Choosing the same row again probably fires no selection change, and the schedule never reopens. selectSchedule has a related gap. It calls updateList only when main.setSchedule returns true, so after a refused switch the list still shows the row the user clicked, not main's schedule. I assume updateList redraws the list from main's current schedule; I should confirm that it also sets the selection that way.

The fix is to call updateList after a successful Annuler, and in selectSchedule to call it whether or not the switch succeeds. I also need to update the javadoc so it says the list shows main's schedule again after a refusal. If updateList changes the selection, it could trigger selectSchedule again, so I need to check that this cannot loop.

A test should select the first row, press Annuler, assert that main.getSchedule() is null, then select the first row again and assert that main's schedule equals that list element.